The newer Home, opened the way Discover's copy-trading segment opens it, needs a working stories strip. It should list the stories from the content endpoint. Tapping one should open its slides with a position label such as "1/2". Next should move to the following slide, then to the next story, and on the last story's last slide it should close. Slides should also move on by themselves after their time. A Like should still be there after going back to that slide. Closing should mark the stories as viewed in the strip. A story the server doesn't know should offer Retry and Close. Separately, the copy-trading segment's link to all strategies needs test coverage.

Today DiscoverTest covers the copy-trading segment only as far as opening a strategy's details. Nothing in it checks the segment's other way out, the link to all strategies. Nothing in it touches the stories on the newer Home either. The view-model graph probably has no factory yet for StoriesCarouselViewModel or StoriesSlidesViewModel. That would leave the Home's strip unable to build its view model, and the slides screen would have nothing to load from. I have to confirm this when I open MetroViewModelGraph.

The stories need a data source on the content GraphQL endpoint, with one query for the list and one for a single story. They also need an app-side model: previews carrying a viewed flag, stories made of slides, slide content that is loading, loaded or failed, and per-slide reactions. I want a single lazily created StoriesRepository that both view models share. The strip observes it. The slides read the same data, and closing them calls refresh, so the viewed marks reach the strip without any extra event. I could give each view model its own repository, the way some neighbouring entries are built. That is simpler, but the strip would keep showing stale viewed marks until it reloaded itself.

The slides view model gets its state changes through a small set of extension functions and a Reducer. The reducer computes the position label from the slide's index in its story and the story's size. It reads the like and dislike flags from the reactions map, keyed by slide id. Keeping the reactions in one SlideReactions object is what lets a Like survive going to the next slide and back with Previous. A failed load shows up as a content error, so the screen can offer Retry.

There are a few edge cases. Next on a story's last slide has to move to the next story's first slide, not close. Only the last slide of the last story closes. A story opened on its own stops after its own slides. An unknown story id has to end up in the failed state with Retry and Close and no Next, not spin forever. Automatic advance depends on each slide's duration, so the test pushes the main looper forward by 60 seconds rather than relying on a real wait.

For the copy-trading segment I only extend the existing test. After the details open, I exit the router back to the segment and click "copyTradingAllStrategies". Then I wait for CopyTradingAllStrategiesFragment to appear.

The stories tests open the newer Home as a new root with HomeScreenCreator(13, false), the same way the segment leads home. They probably rely on the stub server offering two stories, one with two slides and one with a single slide. The first test checks several things:
- the strip shows both titles and no viewed mark at first;
- the position labels read "1/2", "2/2" and "1/1" across the walk;
- Close removes StoriesSlidesFragment;
- the strip then shows exactly two "storyViewed" marks.

The second test checks that a Like reads "Liked", that idling moves on to the next slide where the button reads "Like" again, and that Previous brings "Liked" back. It also checks that Next on the second story's only slide closes the slides. The third navigates straight to StoriesSlidesScreenKey("story-9") and expects Retry and Close without Next.